The device discovery listener copies arrays it doesn't need to. It copies the converted Barix header into a buffer sized up front. It also copies every incoming packet's int array once more before building a DeviceRecord. These copies add noise and per-packet allocation but no value. I want the listener simplified so it recognizes headers and builds device records exactly as it does today.

Today the constructor sizes barixIDByte from Discover.barixID.length. It then copies the result of UDPSend.convertIntToByte(Discover.barixID) into it. In the receive loop, convertByteToInt(data) yields dat, which is copied into result just to pass it to new DeviceRecord. convertIntToByte already hands back a new byte array, and it is probably sized to its input, so the header copy only duplicates it. That length assumption still needs a check in convertIntToByte before I rely on it. dat is likewise a fresh local array, so copying it into result gives DeviceRecord nothing it wouldn't get from dat. I will assign the conversion result directly to barixIDByte and pass dat straight to DeviceRecord. UDPSend.sendPacket does the same redundant copy for message, so I'll tidy that too. While there, I'll drop dead locals and unused work in DeviceTablePane.

The one edge case is aliasing. If DeviceRecord keeps a reference to its array, it now holds dat. I need to confirm nothing later in the loop mutates dat. The data[4] stop-opcode check reads the raw bytes, so it is unaffected. A test should pin down that header matching still accepts valid packets and that a record built from a known packet has identical fields. It should also confirm that sendPacket emits the same bytes as before.